The alert settings screen and several related product and warning screens swap their nested child fragments through calls whose meaning is unclear: single-letter methods like `b(...)` and `a()` on the fragment transaction and fragment manager. These names probably do not match the support library API the project builds against. The calls should be readable and should work against that API, and each tab or initial load should still put the right fragment into its container.

In AlertSettingFragment, the initial load puts an AccountAlertSettingFragment into layout_accout_set. Its bundle carries clientId under "My_accout_warn", and the account tab reads the id under that key. The click handler then swaps between that fragment and productAlertListFragment when a tab is tapped. Each transaction calls `b(container, fragment)` and then `a()`. The inline comments, 设置数据 and 提交, make the intent clear: set the content, then commit. The rest of the file already uses the readable API, such as `getChildFragmentManager()`, `beginTransaction()` and `setArguments`, so these calls are probably the reason the code does not build against the library. I will use `replace` and `commit()`. I choose `replace` over `add` because each tab tap must leave one child in the container, not a stack of them. I keep `commit()` and do not switch to `commitNow()`, so the existing asynchronous behaviour stays as it is.

The same fix is needed in FinanceAllProductsActivity, FinanceAllProductsFragment, FinanceAllProductsNoLoginFragment, FuctionWarnSetFragment and FuctionWarnSetClinetDataFragment. There, `getChildFragmentManager().a()` becomes `beginTransaction()`, and `a(Inner_Fragment_TAG)` becomes `findFragmentByTag`. That tag must match the one passed to `replace`, or the back button does nothing. A few `ViewInjector.inject` calls also become `injectWithClass`; that injector's signature still needs a look. A test should check three things:
- switching tabs leaves exactly one fragment of the expected type in layout_accout_set;
- the account fragment still receives "My_accout_warn";
- the tagged lookup returns the AccountAlertSettingFragment.